Throughout the app, results of findViewById are still explicitly cast to TextView, EditText, Button and similar types. Newer SDK versions make these casts unnecessary, and they add noise and trigger redundant-cast warnings. The view lookups in MultiplayerFragment and the other screens should read cleanly with no change in behavior.

Right now MultiplayerFragment.onCreateView inflates fragment_multiplayer and assigns rankingView and roomNumberInput by casting view.findViewById results to TextView and EditText. findViewById is now generic and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in the activities, the fragments and QuestionItemHolder. I'd rather drop the casts everywhere in one sweep than suppress the lint warnings, because the code already has the typed fields and locals that inference needs. The button listeners keep using findViewById without a cast because they only need a View.

Casts that are inline, like the TextView cast on title_label in LearnActivity, need an explicit type unless I introduce a local, so I'll leave those alone. Behavior has to stay identical. A wrong layout type would still throw ClassCastException at assignment, exactly as the cast does now. The generic signature probably depends on the compile SDK level, so I should confirm it's high enough. No new test is needed beyond a build and the existing screens inflating without errors.